Downloading an image bigger than the fixed read buffer in TextureDownload currently behaves unpredictably: a truncated or oversized image can get decoded instead of failing like a broken download. The pixmap also stays allocated after each texture is built. Oversized images should fail cleanly, and repeated downloads should stop leaking native memory.

Right now the read loop fills the fixed byte array `out` with `in.read(out, count, out.length - count)` and stops only on -1. Once `count` reaches `out.length`, the requested length is zero, so `read` returns 0 instead of -1. That means the loop either spins or ends with a full buffer that holds only the first part of a larger image, and that partial data goes on to decoding. I want a full buffer to be settled right away. I probe one more byte with `in.read()`. If more data exists, I throw an IOException, and the existing catch sets `count = 0`, so the oversized image takes the same path as any failed download. If the stream has ended, the image fit exactly and I break normally. An image whose size equals the buffer length exactly is the edge case that has to stay successful.

Separately, `potPixmap` is never disposed after `new Texture(potPixmap)` on the render thread. The texture already holds the uploaded data, so I dispose the pixmap right after constructing it. Tests should cover an image exactly the buffer size, one byte larger, and a normal small image.